The divebomb test for the Ragnarok boss only checks that the `/ftbragnarok divebomb Dev` command returns 1. It never checks what the command reports to whoever ran it. An operator relies on that message to know the command did something and where the dragon is diving from. I want the test to also confirm the command sends feedback that begins with "Divebombing Dev from ".

Right now `divebombReachesPlayerAndPostsImpact` goes through the shared `run` helper. That helper returns only the command's result code, and whatever the command sends back as a chat message is lost. A regression that drops or garbles the feedback would still pass. I want to capture the output without changing `run`, since other tests probably depend on it. So I'll build a `CommandSourceStack` of my own, using `feedback::add` as its output and `Vec3.f_82478_` as its position. I'll give it permission level 4 so the op-only command is allowed, name it "Test", and pass the test's `level` and `server`. Then I'll dispatch the command through the server's command manager with that source. This needs imports for `CommandSourceStack`, `Component` and `TextComponent`.

The assertion should look at the first feedback message and check only its prefix with `startsWith`. The text after "from " is probably a position that can vary, so I shouldn't match it exactly. The assertion message will be the actual feedback string, so a failure shows what came back. The result code still has to be 1, and the ticking loop that waits up to 200 ticks for an impact stays the same.